When a user picks a photo on the personal image screen, the access-token request runs while the main thread waits for it, so the UI freezes until the network answers. If the network is down or a request throws (for example, an unknown host or a response that cannot be parsed), the exception is not handled and the screen can crash instead of telling the user. The token request should not freeze the UI, and network or parsing failures in the token and face-upload requests should show the existing failure toasts without crashing.

Right now the image-picker callback wraps getAccessToken in runBlocking on the main thread. The comment there admits the thread waits for the token request, and only the later compression and upload run asynchronously through the listener and lifecycleScope. Inside getAccessToken, NetClient.client().request(service) is called bare, and the upload function does the same with updateUserFaceById and then calls response1.body<ErrorMessage<OpenApiFace>>() without protection. The existing comment claims a network or parse failure shows the same toast as a rejected token, but with no try around the request, an exception such as UnknownHostException just propagates out.

The freeze comes from runBlocking. The file already imports launch and uses lifecycleScope for the upload, so I'll switch the picker callback to lifecycleScope.launch. That keeps the work tied to the activity's lifecycle, and because lifecycleScope dispatches on the main thread the Toast calls inside the suspend functions stay legal. I'll rewrite the comment to match.

For the failures, I'll put a try/catch around each request expression and return early after a toast, reusing the messages the code already shows. That's "上传信息鉴权失败" for the token request and "上传图片接口请求失败，请稍后再试" for the upload request. The body parse gets its own try with "上传图片资源失败，请稍后再试". I could catch only UnknownHostException, since it is already imported, but timeouts and serialization errors would still crash, so I'll catch Exception broadly. The catch for the token request sits only around the request call. The existing HTTP-status and errorCode checks keep handling rejected responses as they do now.

The broad catch does need care. Once this runs in lifecycleScope, leaving the activity cancels the coroutine, and CancellationException is an Exception, so a plain catch would swallow it and show a toast on a dead screen. Each catch therefore rethrows when e is CancellationException, using the kotlinx.coroutines alias, which I'll import. I still need to check whether the body read in getAccessToken is already guarded; if it isn't, it needs the same treatment, or the comment's promise stays only half true. The early returns skip the store update entirely, so the all-or-nothing faceUrl/bigFaceUrl rule is unaffected.

For tests, I'd stub NetClient to throw an I/O exception and assert the matching toast appears with no crash and nothing written to the user store. A malformed upload body should produce the resource-failure toast. Cancelling the scope mid-request should end quietly, with no toast. I'd also confirm the main thread stays responsive while the token request is pending.